Several Kotlin files import RxJava's Observable under the alias o_2. That includes the podcast player options contract, the dialog fragment that implements it, the audio player controller and the home contract. The alias tells a reader nothing, hides the real type when skimming signatures, and makes search by type name unreliable. It should be dropped everywhere it appears, so signatures and calls name Observable directly. Nothing about behaviour or the public shape of these interfaces should change. Only the spelling of the type should change, so the code reads and greps like the rest of the project.

Today the podcast player options contract imports io.reactivex.Observable as o_2. Every stream it declares is typed through that alias. That covers the output property, the state methods such as observeIsPlaying, observeProgress, observeDownloadStatus and isDownloadable, and the view-event methods from observeCloseClicks through isPlayingChanged. The alias is purely a name. o_2<T> is exactly Observable<T>, so I can replace it with a plain import and spell out Observable in each signature without altering any type. Implementers, the dialog fragment in particular, keep compiling as long as they make the same swap.

I could leave the alias in place and only rename it to something readable. That would still force readers to learn a local synonym, and it would not match the files that already use the plain name. A blanket plain import is the least surprising choice. The one thing to watch is a file that already imports or declares something else called Observable, such as an androidx or java.util type. There the plain import would clash, and that file would need a different resolution. In this contract nothing else uses the name, so the plain import is fine. The file also has a blank line after the alias import. Removing it is cosmetic.

The same alias appears in the dialog fragment, AudioPlayerController and HomeContract, and probably in more files. Each needs the identical treatment. That includes call sites such as o_2.merge, o_2.empty, o_2.just and o_2.never becoming Observable.merge and the rest, not just type positions. A leftover o_2 anywhere fails to compile once its import is gone, so the build itself pins this down. Beyond a successful compile, the existing tests for these view models should pass unchanged. A final search for "as o_2" across the project confirms nothing is missed.